When a property write is attempted on a security device that is missing from the cache or disconnected, the presenter returns early but stays marked busy. Poll results are then ignored indefinitely and the screen stops updating. Separately, the poll handler can crash if the device vanishes from the cache. Polling should keep working in both cases.

Right now setDeviceProperty calls setBusy(true) first thing. Only after that does it look up the device with getDevice(this.deviceId) and return if it is null or not connected. On those early returns no request goes out. So nothing that would clear the busy flag probably ever runs, and the presenter is left busy. The poll callback checks isBusy() and drops every new result, so the view freezes. The fix is to move setBusy(true) to after both guards, just before the ObserverTag and request are built. That way busy is only set when a write is really in flight. Clearing busy inside each early return would also work, but it is easier to get wrong.

In the poll callback, getDevice(...).isConnected() is called directly on the result, which can be null. I'll store the result in a local variable and return when it is null, connected is false, or the presenter is busy. Tests should cover a write against a missing device and a disconnected one, and check that polling still updates the view afterward. They should also check that a poll with no cached device returns without throwing.